Explicit casts on findViewById results in GalleryLayer's onCreate are redundant and get flagged as noise, since the lookup now infers the target view type. These lookups, and similar ones elsewhere in the module, should read cleanly without the casts, with no change in behavior.

In onCreate, GalleryLayer looks up backLayout, titleView, leftIcon and gridView with findViewById and casts each result to RelativeLayout, TextView, ImageView or GridView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing and trigger redundant-cast warnings. I will drop the casts and leave the assignments otherwise as they are. The order stays the same, with refreshResources before the lookups, and so do the listener wiring on backLayout and gridView. If a view ID resolves to the wrong type, it still fails with a ClassCastException at assignment, just as before.

The same cleanup applies to ImageClipLayer, SubImageListFragment and PhotoBucketItemHolder. The unneeded Integer cast on the map key in MediaProjectService goes too. This probably relies on the compile SDK providing the generic signature, which is worth confirming. A compile with no new warnings, plus a smoke run that opens the gallery screen, should be enough to verify it.